On the widget style screen, granting the location permission that onResume asks for turns location off when it was already on for the current widget. It should stay on and fetch a location. Also, each retry after a lost connection should not leave an earlier loading timeout running on its own.

When the permission request with code 1 returns granted, onRequestPermissionsResult always calls toggleLocation(), because it assumes the request came from a click on the location row. The request from onResume comes when location is already enabled, so a grant flips it off. I'll check controller.prefs.isCurrentWidgetLocationEnabled() first. If it is on, I call controller.requestLocation(this); if not, I keep the toggle. A denial still does nothing, and only the first grant result is read. Tests should cover a grant with location on, which must stay on and request a location; a grant with location off, which must toggle; and a denial.

In the reload lambda, refreshHandler = new Handler() replaces the handler on every retry. The hideLoading callback posted on the old handler can then no longer be reached through refreshHandler. I'll create it only when it is null. The sibling catalog callback and RateHintViewService need the same guard.